In the game MIDlet tests, the registration helper is named as if unlocking succeeds. It returns a plain Displayable, so one test has to cast it back to a Form. The helper's name and return type should say what it checks: a refused key leaves the user on the registration form.

The helper `unlock(String key)` presses "Registrazione", casts the result to `RegistrationForm`, and fills the authorization key into the second field. It then presses "Sbloccare" and takes the resulting `Alert`, and both callers use it only for keys that should be refused. The name reads as though the game gets unlocked, which is misleading. Its return type is `Displayable`, so `anEmptyKeyIsRefusedApplyRestoresAndCancelReturns` has to cast to `Form` before reading the public and authorization key fields. That cast hides which screen the helper actually returns.

I'll rename it to `unlockIsRefused` and make it return `RegistrationForm`. The rest of the helper body probably returns the registration form already, but I still need to check that its final return expression compiles as that type. `aWrongKeyLeavesTheGameUnregistered` only needs the new name. The empty-key test can then bind the result straight to a `RegistrationForm` with no cast. Test behaviour should stay the same. This is about intent and type precision, not new assertions.